The diagnosis layer that now owns detection can't reach several pieces of shared state it needs. These are the site id, the aliyun uid and IPA app id from a verified key, the user extension, JSON file read/write, and a way to pause or resume persistent detection. It also needs a switch that lets disabling extended network info stop policy pulls.

Utils already keeps this state, apart from the site id, but under names that hide what it means. setAppInfo stores the aliyun uid in appName and the IPA app id in appVersion, and the user's extra params sit in extraParams. Detection is toggled through disableDetect and enableDetect, and JSON files go through readJsonFile and writeJsonFile. Callers such as the Diagnosis facade and the probes in this package would have to know those internals. I'll add thin accessors named for what the values mean, and delegate to the existing members. I won't rename them, because existing callers keep working that way.

siteId is new, has no default, and stays null until someone sets it. exNetworkInfoEnabled starts true, and Diagnosis.disableExNetworkInfo is meant to clear it. The policy pull thread reads this plain static field, so whether another thread sees the change promptly still needs a look.

Tests should check that:
- after setAppInfo, the new getters return the stored uid and app id;
- setExtension shows up in getUserExtension;
- suspending and then resuming restores detection;
- a JSON write then read round-trips;
- siteId is null until set.